In StockDetailFragment, the observers for option focus, page model, loading state and notices all call their lambda parameter `o`. When you read the code you cannot tell what each value is without looking up the LiveData type. Please give each parameter a name that says what it holds, so the observers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the `isOptionFocusData` observer passes `o` to `CryptoDetailActivity.onOptionFocus`. `pageModelObserver` checks `o` for null and `isShowing`, then hands it to `updateBottomView` and `updateChildTabs`. `loadingObserver` calls `finishRefresh` on the smart refresh layout when `o != true`. `noticeObserver` passes `o` to `setNoticeData`. The logic is fine. The only problem is that one meaningless name covers four different types: a focus flag, a `StockPageModel`, a loading Boolean and a list of notification items. I plan to rename them `focused`, `pageModel`, `loading` and `notices` to match what each one carries.

I could use `it` instead, since each lambda has a single parameter. But `pageModelObserver` refers to its value three times, and explicit names read better in the `Observer<...>` declarations that sit apart from their types. So I'm using explicit names everywhere to keep things consistent. The loading check must stay `loading != true` and not become `!loading`, so that a null value still triggers `finishRefresh`. The page model null check also stays as it is. These names are local to each lambda, so nothing outside this class should need to change. No new test is really needed. Existing behaviour around refresh finishing and the page model updates should carry on exactly as before.